In ScreenRecordService, the call that starts the media projection passes a bare -1 as the result code, and a comment is needed to explain what the number means. Use the platform's named success constant so readers see the intent directly, with no change in behaviour.

When the service gets an intent carrying the "activityResultIntent" extra, it starts the foreground notification. It then reads the parcelable data and calls ScreenRecordManager.getInstance().startProjection(-1, data). After that it registers the listener and begins recording. The -1 stands for the success result code, and only the comment next to it says so. A magic number like that is easy to misread, or to copy wrongly later.

The Android SDK defines Activity.RESULT_OK as -1. I can swap in that constant, import android.app.Activity, and the value passed is exactly the same. I will keep the comment's point that the manager only sends this extra after consent, and drop the part that decodes -1. The order stays as it is: the listener is still registered before beginRecording. No other code needs to change. A test only needs to confirm that startProjection still receives -1 along with the forwarded intent.